Robolectric test helpers for the add-device and camera flows are scattered and duplicated. The smart-link test borrows dialog and tap helpers from the IPC add-device chain class and keeps its own private text-reading helper, and the camera support class has its own copies of row tapping, text reading and dialog handling. Tests in different modules should share one set of screen helpers from the common test rule, so every test taps list rows and reads dialogs and labels the same way. No test should change what it checks.

Right now SmartLinkTest pulls answer, dialogText and tap statically from AddChain. It also defines a private text(Activity, int) that casts a view to TextView and reads its string. Cameras has its own public text, tapRow, dialog, ok and input helpers. AddChain has its own next and layout logic. The same row-tapping and text-reading code exists in several places, and a wifi test depends on an IPC class for helpers.

I'm moving the generic helpers into AppRule: text, item, tapRow, dialogText and answer, next to the existing click, type and waitFor. Then every test uses one version. In SmartLinkTest I switch the static imports to AppRule and drop the private text helper along with the now-unused Activity and TextView imports. The SmartLink choose test currently calls tap(list, 4) on a RecyclerView. It becomes tapRow(choose, R.id.rv_adddev_choose, 4), which takes the screen and the list id, matching the Cameras signature. I could have kept a RecyclerView-based tap in AppRule, but the screen-and-id form is what the camera tests already use, and it can wait for the adapter before tapping. Row 4 is the last of five items, so the shared helper must lay the list out tall enough that that child exists. AddChain's mainList also relies on item doing that layout.

SSID and idle still come from AddChain and stay as they are. The other callers of AddChain.answer, dialogText and tap probably need the same switch, which I still need to check. The tests should assert exactly what they did before. In particular, tapping row 4 still starts an activity whose "position" extra is 4, and the adapter count is still 5.